The postal-code value type in the standard entity package has a name that reads as a meaningless run of letters and digits. It is used across the DAOs, their implementations, the zip data-access context and the tests. Callers and readers should instead see it as 郵便番号, matching the Japanese names the project already uses, such as is丁目を有する町域. Lookup by zip must work exactly as before.

Every selectByZip in JyuusyoJPDao, ZipBasedAddressDao and their Impl classes takes the postal-code type under its current unclear name. So do selectZipBasedAddresssByZip and is丁目を有する町域 in ZipBasedAddressDataAccessContext, and the calls in SqliteReaderTest. I will rename the type to 郵便番号, and the class in the standard package probably has to be renamed along with it. Keeping the old name and adding an alias is not possible in Java. Using a plain String would drop the type's value-object role, so a straight rename is cleaner.

This is more than imports and signatures. Each DaoImpl finds its method reflectively through getDeclaredMethod with the parameter class. It also passes the class to query.addParameter. If any of those still points at the old class, the class does not compile. The bind name "zip" stays the same, so the selectByZip.sql files need no edit. Other implementers of the context interface still need a look. The test should keep pinning real behaviour. "060-0811" with a hyphen returns ids 1 and 2. "5730084" returns 香里ケ丘 as the first townName. Together they show that both input forms still reach the query through the renamed type.